The test for this job ends by putting three power cores straight into a slot and checking that the player gets three back on close. It should instead use the machine to turn a glitch proight axe into a glitched core, so that recipe is covered.

Right now the test sets slot 3 by hand to a stack of three POWERCORE items, closes the container, and checks that the first inventory slot holds a stack of 3. That shows only that contents go back to the player on close. It says nothing about the job itself. Earlier steps in the test already use tick to feed items in and read a five-slot status string. So I want the last step to go through tick with a GLITCH_PROIGHT_AXE too, expecting "[0, 1, 1, 1, 0]".

After closeContainer, the first inventory slot should hold GLICHED_CORE, so I check it with is() rather than by count. The name GLICHED_CORE is spelled oddly, and the test has to use whatever the registered item is called. The axe-to-core conversion probably lives in other files, such as the menu or the recipe logic, and I still need to check that it exists there. The test should pin down both the slot status after the tick and the item returned when the container closes.